When the guild shop screen first opens, no category dropdown appears. The screen picks a default category, but the selector, medal area and awards only show after a second refresh. The dropdown should appear on the first refresh whenever a category exists.

In the refresh path of GuildShopScreen, a null selectedCategory is filled from pickDefaultCategory. That assignment sits in an if/else, and the else branch is what builds the selector with createSelector, creates a new medalTable WidgetGroup and clears awardsTable. So on the first pass the category gets chosen, but none of that UI is built. Only the next refresh takes the else branch. The existing comment even describes this as expected behaviour, but it leaves the screen half-empty on open.

The simplest fix is to split the else into a separate check of selectedCategory != null, run after the default pick. That way a category chosen moments earlier builds the selector in the same pass. The null case still matters: pickDefaultCategory can return null when no booth exists, and then the selector block is skipped instead of running with no category. I'll update the comment to match. A test should check that the selector is present after one refresh when booths exist, and that a refresh with no booths skips the selector without failing.